When a bill's show status is outside the known codes, its amount is drawn in a wrong, arbitrary color instead of the intended green. The amount should show green for such bills in the bill list and in the central-owner bill view.

In getMoneyColor, cases 0 through 3 call mContext.getResources().getColor(...) and return a resolved ARGB value. The default branch instead returns R.color.c_42B377 directly, which is a resource ID, not a color. The caller probably passes the result straight to setTextColor, so an unknown show_status makes the integer ID be read as a color and the text comes out in some meaningless shade. The fix is to resolve the default through the context the same way the other cases do, so the method returns color values in every case. I'll reword the comment to say that every case resolves. I am not switching to ContextCompat here, because the other branches still use getResources().getColor, and mixing the two would be inconsistent.

CentralOwnerBillPresenterImp has the same mapping and the same bug, so it needs the same fix and the same comment update. A test should pass a HouseBill whose show_status is outside 0–3, for example -1 or 99. The returned value should equal the resolved c_42B377 color, not the raw resource ID.